The app-side finance endpoints for admin users (the home finance summary, withdrawal records and recharge details) skip the usual login token check and return data for whatever adminId the caller supplies. Any caller can therefore read another agent's finance figures, and the list of all users' recharge records is open to anyone. These endpoints should require a logged-in admin. The caller should get only their own data or data they are allowed to act for, and the all-users recharge list should be limited to platform users. Everyone else should get the "无权操作" error.

Right now getAdminUserHomeFinance, findWithdrawCashRecordInfo and findPayDetails carry @JwtIgnore, so the token interceptor lets them through without a login. The first two trust the adminId request parameter, look that user up through findAdminUserById and build the result from it. findPayDetails takes no adminId at all. It pages through the recharge records of every user. Nothing ties the returned data to whoever is calling. The same pattern runs through the other app controllers, so I am fixing them together with one shared rule.

My plan is to drop @JwtIgnore so the token is required, and take the logged-in DbAdminUser from the request attribute "adminUser". The interceptor probably sets that attribute, but I need to confirm it does so for these routes. Then I call a DbAdminUserService.canActFor(loginUser, adminId) check and return ResultUtil.error("无权操作") when it fails. For findPayDetails I use a single-argument canActFor(loginUser) meaning "platform only", because that list spans all users. I could instead ignore adminId and derive everything from the token, as I'm doing for findDevicePortInfo. That would change the client contract, though, and it would stop a platform user or a superior agent from looking at a subordinate. Keeping the parameter and checking it preserves both.

The check goes before findAdminUserById in getAdminUserHomeFinance. So a caller who isn't allowed to act for an id gets "无权操作" rather than learning whether the user exists through "用户不存在". In findWithdrawCashRecordInfo and findPayDetails I put the check inside the existing try, so the current catch still handles any failure. I still need to confirm that canActFor treats a null login user or a null adminId as a refusal rather than throwing. Removing the JwtIgnore import is tidy, though not needed to compile, once no annotation in this class uses it.

Tests should pin down the following. An agent querying their own adminId succeeds. An agent querying an unrelated agent's id gets "无权操作". A superior querying a subordinate and a platform user querying anyone both succeed, assuming that is how canActFor defines the hierarchy. findPayDetails succeeds for a platform user and is refused for an agent. A request without a token is now rejected by the interceptor.